The enum that reports whether an ad is ready has an unclear, meaningless name, which makes every adapter's ready-check code hard to read and review. It should get a descriptive name throughout, with no change in how readiness is reported.

In this adapter, getNotReadyReason asks the bridge with call code 8121 and passes in MediationConstant.p1c90eb52 as the expected result class. It returns the reply when one comes back. When the reply is null or there is no bridge, it falls back to ADN_NO_READY_API, so it never returns null. None of that logic is wrong. The problem is the type name, which tells a reader nothing about the statuses AD_IS_READY, AD_IS_NOT_READY and ADN_NO_READY_API. I am renaming the enum itself to AdIsReadyStatus rather than adding a second, well-named enum and converting between the two. Java has no type alias, and two parallel enums would need mapping code in every wrapper.

Because this is a rename, every signature that uses the type has to move together. That includes CustomAdAdapter's default, the ReadyStateProvider callbacks, BaseMediationAd's getReadyStatus and readyStatusOf, and the timeout-based wrappers that use Future and Callable of this type. The class token passed to bridge.call also changes. Whatever answers call 8121 on the other side probably has to produce the renamed class, and that still needs a look. A test should confirm the behaviour is unchanged. ADN_NO_READY_API must come back when the bridge is missing or returns null, and a non-null reply must pass straight through.